The owner's search-mode array is currently exposed under the cryptic name `acsMode`. That name is being renamed across the project so it reads as what it is. The in-city search result adapter still reads the old name and needs to follow the rename. Subtitle and day-label behaviour must stay exactly as it is now.

The adapter reads `owner.acsMode[0]` in three places. When binding a row it shows the subtitle for mode 4 (hotels) and otherwise for most modes, and hides it only for mode 2 (sights) when `LocaleUtils.isOverseas()` is true. Later in the same bind, mode 4 hides `dayView` and sets text from resource 2131100353. The field is being renamed on the owner, so these references must point at `searchMode`. Otherwise the adapter stops compiling.

This is a pure rename. I keep the comparisons against 4 and 2 and the branch order unchanged. The comment above the first check still says "acsMode[0]", and I should probably update it too so it does not mislead. I still need to look for other readers of the old field elsewhere in the project. A test should confirm that sights overseas hide the subtitle and that hotels hide the day view, as before.